The downloading list's edit-mode test never checks what Delete does while no row is checked. A finger on Delete then should do nothing: no "Deleting..." dialog over the list. The test should guard this, so the locked state cannot regress without notice and users never see a delete run on an empty selection.

Today the test downloadingListEditDeletesTheUnfinishedDownload enters Edit and checks that Select all, Delete and the bar appear while Start all is locked. It checks that Cancel leaves edit mode, then re-enters Edit, checks the "Red and Blue" row and deletes it. It covers Delete only after a row is checked. So a Delete that reacts with an empty selection, for example by opening the deleting dialog and running against nothing, would slip past. I want the test to press Delete, the view with id tv_download_bottom_delete, right after re-entering Edit and before any row is touched.

Robolectric's ShadowDialog.getLatestDialog gives me the last dialog the app showed. Asserting that it is null or not showing covers both "never shown" and "shown once but dismissed". It also avoids assuming how the app handles the press, whether by a disabled view or a guard in the click handler. The rest of the test stays as it is, so the later checked-row delete still proves that Delete works once a row is checked. I also update the method's doc comment to say this.